The warnings screen's injection factory still builds and returns a WarningsDialog. The warnings logic now belongs in a view-model type named WarningsViewModel, so the factory has to produce that type with its context and shared preferences filled in. Otherwise the warnings screen cannot be injected the same way as the other screens.

Today WarningsDialogFactory implements Factory<WarningsDialog>. Its get() calls newInstance(), which runs the no-argument WarningsDialog constructor, then sets context and shared preferences through BaseViewModelMembersInjector.injectContext and injectSharedPreferences. Those helpers are shared with the view-model factories, so the object being built is really a view model, and the factory should say so. I am retargeting the generic parameter, the return types of get() and newInstance(), and the constructor call to WarningsViewModel. The class-level Javadoc also changes to name WarningsViewModel. I am keeping the factory's own class name, because renaming it would ripple into every binding that refers to it.

The injection logic itself stays the same. Each get() still makes a fresh instance and queries both providers again. WarningsDialogMembersInjector has to move to MembersInjector<WarningsViewModel> in step, or code that calls newInstance() and then injects will stop compiling. The comment on newInstance still calls the result "the dialog" and probably needs a look. Any module or component that expects a WarningsDialog from this factory also still needs checking. A test should show that get() returns a WarningsViewModel with the provided context and preferences set, and that two calls give two distinct instances.